In the chapter unlock view, two things go wrong. First, when a coin balance refresh comes in, the coin and bonus numbers update but the combined Russian labels, which fold the balance into the surrounding text, keep showing the old values. Russian users therefore see a stale balance until the whole view is set up again. Second, turning on the strike-through on the original-price labels wipes out every other text paint flag those labels already had. Both the balance labels and the crossed-out prices should show correctly in every language after a refresh.

Today `setData(coins, bonus)` only writes the new strings into `tvCoins` and `tvBonus`. Its own doc comment says `setFormatData` is not re-run, so the combined Russian labels are not rebuilt. That is exactly the stale-label bug. Elsewhere in the view the Russian layout puts the label word before the value, as with `tvUnlockCoins` when the language is "ru". So a label built once from the old numbers never picks up the new ones. The fix is to have `setData` call `setFormatData(mPrice, coins, bonus)` after setting the plain text, reusing the price the view already stores. I also need to rewrite the doc comment so it says the labels are rebuilt.

I prefer this to patching the Russian text inside `setData`. That would duplicate the formatting logic that `setFormatData` already owns, and the two would drift apart. Calling `setFormatData` keeps one source of truth for the label layout. What I still need to check is whether `mPrice` is always set before `setData` can run. If a balance refresh can arrive before the first price is stored, `setFormatData` will get a null or default value. I'll read `setFormatData` to make sure it handles that.

Rerunning the formatting path makes the strike-through code matter more. In three places the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`: once for `tvNomalOriginCoins` in the discount branch, and twice for `tvOriginCoins` in the wait-to-unlock branches. This replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the text can render jagged. Each of these should OR the strike-through bit into the paint's existing flags. Doing so is idempotent, so running it many times on refresh does no harm. I'm not clearing the flag when the views are hidden, because the current code doesn't do that and it is not part of this task.

For tests, I want to check that with the language set to "ru", calling `setData` with new balances changes the combined label text to the new numbers. I also want to check that after the refresh `tvOriginCoins` and `tvNomalOriginCoins` still have both the strike-through flag and the flags they started with, such as anti-alias. Finally, I want to check that calling `setData` twice in a row gives the same text and flags as calling it once.